The field and local names in the collection walker classes are misleading. MapWalker keeps the entries table length in a field called `cachedSize` and returns it from `getCapacity()`. Locals called `manager` hold the records' `HeapIndex`. Readers confuse size with capacity and misread what the locals are. The names should say what the values are, with no change in behaviour.

In MapWalker, `walk` stores `entries.length` in `cachedSize`, and `getCapacity()` returns that field. That value is the table's slot count, not the number of live entries, so the name suggests the wrong quantity. It also collides with the real size caching in the segmented walker. I'm renaming it to `capacity` rather than something like `cachedCapacity`. Nothing is lazily cached here: the value is just set during the walk. I'm also renaming the `manager` local that holds `entries.flags` to `heapIndex`, matching its `HeapIndex` type.

The same `manager` pattern appears in HashTrieMapWalker and HashTrieSetWalker, so those get the same rename. SegmentedHashMapWalker and its extractor get their own cleanup, and SkipListLayout's constructor parameter names should match their roles too. Since these are pure renames of private fields and locals, behaviour can't change. The existing walker tests for size and capacity should still pass, and it's worth confirming `getCapacity()` still reports the table length after a walk.